The type registry that pairs Kotlin classes with their serializers is very hard to read. Several keys and every value have unclear short names, so nobody can tell which serializer goes with which type. Nor can anyone check that the unsigned types, the Unit and Void entries and the duration entry are paired correctly. The registry should state in plain terms that each primitive, primitive array, unsigned type, unsigned array, Unit, Void and Duration maps to the standard kotlinx.serialization serializer for it. What each class maps to must not change.

Today `TypeRegistry.registry` is a `Map<KClass<*>, Any>` whose values are references like `pf.b1_2.a` or `pf.l_2.c`, and some keys are just as unclear (`xd.p_2`, `xd.q_2`, `ve.a_2`). The layout still carries meaning. Scalar types point at an `.a` member and their array forms point at a `.c` member, and each `xd.*` pair sits next to a signed counterpart (Long, Int, Short, Byte). That probably makes them ULong/ULongArray, UInt/UIntArray, UShort/UShortArray and UByte/UByteArray. `ve.a_2` at the end probably stands for `kotlin.time.Duration`. Unit goes to `pf.o1.b` and Void to `pf.m0_2.a`, which most likely correspond to the Unit serializer and the Nothing serializer.

My plan is to rewrite each entry against the public builtins API. I import `kotlinx.serialization.builtins.*`, use the companion `serializer()` extensions for scalars, Unit and Duration, and use the `*ArraySerializer()` factory functions for arrays, with Void mapped to `NothingSerializer()`. I could keep pointing at concrete serializer objects directly, but the builtins functions are the supported entry points and they read as intent. The map's declared type, the `@JvmField`, and the number and order of keys stay the same, so callers that look up by `KClass` see no difference.

There are a few things to check. The unsigned array serializers, and possibly the unsigned types themselves, need `ExperimentalUnsignedTypes` and `ExperimentalSerializationApi` opt-ins, so the build settings or annotations need a look. The array factories return shared singleton objects rather than new instances. My readings of the unsigned types and Duration are inferences from position, so I want to confirm them by checking how those keys are used elsewhere before I commit to them.

A test should go through every key and assert that the value's descriptor `serialName` matches the standard builtin for that class. It should round-trip a sample value for the ambiguous cases, such as a UInt, a UByteArray, Unit and a Duration, to show the encoding is unchanged. It should also assert that the key set covers exactly the expected 28 classes.